In the dispatch list, the status tag on each row is always made visible, even when the item's apply status is not one of the ones that gives it a style and text. For those items the tag shows whatever background and label it had before. That can be a stale label from another row, since views are recycled, or an empty default badge. The tag should only appear for the statuses that define it: 1, 26 and 27 in the first branch, and 12 and 23 in the second. Otherwise it should be hidden, so users never see a wrong or meaningless status label.

In `DispatchListAdapter`'s convert logic there are two branches that set up `tvTagStatus`. The first restyles it only when `getApplyStatus()` is 1, 26 or 27; the 27 case, for example, gets the blue color and the text "办签证". The second does the same only for 12 and 23, with 23 giving "已办结". After the if/else chains, both branches still call `helper.setGone(R.id.tv_tag_status, true)` with no condition. The existing comments even say the tag is shown whatever the status. Because this is a `BaseQuickAdapter` and rows are recycled, any other status leaves the view visible but untouched. It then shows the previous row's background and text, or the layout default.

I could add a final else branch that clears the text and background, but a visible empty badge is still wrong. The simplest fix is to tie visibility to the same set of statuses the if chain handles. I pass the status check into the existing `setGone` call. In this adapter's usage, `setGone(id, true)` clearly means visible, since `ll_bottom_cancel` and others toggle the same way, so passing the condition directly keeps that meaning. The duplicated status lists have to stay in step with the if chains. I also update the two comments so they say the tag is shown only for these statuses.

Edge cases: a status outside these sets must hide the tag even when the recycled view was just showing one. A status that is styled must still show it. A test should bind a row with status 27, then rebind the same holder with another unstyled status such as 5, and assert that `tv_tag_status` is gone. In the second branch it should check that 12 and 23 are visible and that any other status is hidden.